The constructor of CICreditManagerView builds its score and description labels with two nearly identical blocks of code. The only differences are the view id and the text size. The duplication makes the constructor harder to read. It also invites drift, for example if the colour or gravity is changed in one block but not the other. I want the two labels built without the repeated code, while looking and behaving exactly as they do now.

Right now the constructor creates scoreView and descView one after the other, each with the same sequence of calls. Each label gets a new TextView and its own id (R.id.ci_cm_score or R.id.ci_cm_score_desc). Each gets an SP text size, 48 or 14. Both get the colour R.color.ci_cm_score_text and Gravity.CENTER, and both are added with WRAP_CONTENT layout params. Only the id and the size vary. I'll pull that sequence into a private helper that takes the context, the id and the size in SP, adds the view, and returns it. The constructor then just assigns the two fields from two calls. I'm keeping the helper private and keeping the call order, so the score view is still added before the description view and the vertical layout stays the same. I'm not moving colour or gravity into parameters, because neither label needs a different value, and extra parameters would only add noise.

The helper calls getResources() and addView on the instance from inside the constructor, which the current code already does, so nothing changes there. The deprecated single-argument getColor stays as it is, since this is a pure refactor. setScore and the other methods still use the same fields, so nothing else needs to change. If there is a test, it should check that both children exist with the expected ids, sizes, colour and gravity, and that they appear in the same order.